The blocked-users dialog in settings is built on the app's own dialog wrapper types, while the dialog builder now hands back a standard Android alert dialog whose buttons are styled after showing. The settings screen and the unblock click handling should work with that standard dialog, so the list shows, its close button dismisses it, and unblocking a user still closes the dialog.

Right now SettingsActivity builds the blocked-users list with DialogBuilder, calls setDismissButton for the close button, and keeps the result of show() as an AppDialog. A one-slot array is filled after show() returns, so the DialogClickListener that was built earlier can reach the dialog later. The listener currently casts that slot to DialogHandle[]. With the builder now returning android.app.AlertDialog from show() and offering setNegativeButton(int) as a close-only button with a null listener, the activity has to move to those. I switch the import, call setNegativeButton(R.string.close), type the holder array and the show() result as AlertDialog, and in DialogClickListener's default branch cast extra1 to AlertDialog[] and update its doc comment.

The array trick stays as it is: the listener is created before the dialog exists, so slot 0 is null until show() returns and gets filled right after. A click can only happen once the dialog is showing, so that is fine. Other callers of setDismissButton or AppDialog probably need the same update and still need a look. A test should check that tapping a blocked row unblocks that id and dismisses the dialog it got through the holder, and that the close button only dismisses.